Several message request builders percent-encode the channel URL into the endpoint path by calling java.net.URLEncoder directly with a hardcoded "UTF-8" charset string. I want them to go through the project's common encoding utility so encoding is handled in one place, without changing the paths they produce.

Today UserMessageRequest builds its token by formatting the open-channel or group-channel messages path with the channel URL encoded by URLEncoder.encode(channelUrl, "UTF-8"). It then swaps "+" for "%20" so spaces become path-style. FileMessageRequest and MessageGapListRequest repeat the same direct call. FileMessageRequest skips the "+" swap, and that difference stays as it is here. I'm switching all three to the urlEncode extension in app.common.util rather than adding another local wrapper, since that package already supplies these request helpers.

urlEncode returns a nullable String, so the "+" replacement becomes a safe call. I still need to check what urlEncode returns on failure, because a null passed to format would put the literal "null" into the path. A test should cover a channel URL with spaces and reserved characters and confirm the formatted token matches what the old URLEncoder code produced for both channel types.